In the notification listener, the local flag that marks a notification coming from the phone/call source is named `highlightAll`. Nothing about it concerns highlighting; it only decides whether a call is stored as a single summary row and whether an empty body gets the missed-call label. The misleading name makes the call-handling path hard to read and easy to misuse. It should be renamed to say what it actually means, with no change in behavior.

Right now `highlightAll` is set from `source.equals("call")` and is read in two places. The first is the guard that skips unpacking `EXTRA_MESSAGES` for calls, so a call yields one summary row instead of one row per message. The second is the fallback branch, where a call with empty `text` is stored as "부재중 전화". Both uses are about "is this a call", and the comment above the declaration already says calls store one summary row. The name is probably left over from some earlier meaning and no longer matches. I'm renaming it to `isCall` rather than adding a comment explaining the old name, because the condition itself is the clearest description.

This is purely a rename of a method-local variable. Its scope is this method, so no other code in this file can depend on it. The conditions, including the `msgs != null && msgs.length != 0` check and the `text.length() == 0` check, stay exactly as they are. The existing behavior is what tests should keep confirming. A call notification with message history still produces one row. A call with empty text still gets the missed-call label. Non-call notifications with `EXTRA_MESSAGES` still produce one row per non-empty message.